The JSON adapter for CpeIdentifier, like several sibling adapters, calls the reader and writer through single-letter methods such as b(), w(), H(), I(), d(), l() and e(). Nobody can tell what these do without digging. The adapter should use Moshi's descriptive method names so that its parsing and serialization logic is readable and maintainable, with the JSON it reads and writes left as it is.

Today fromJson opens the object, loops while hasNext(), matches each name against options, and skips unknown names and their values. It assigns identifier or type through nullableStringAdapter, then closes the object. A repeated key overwrites the earlier value. toJson rejects null, writes the "identifier" and "type" names with their values, and closes the object. All of that reads correctly only if you already know that b/d map to begin/end object, w to selectName, H/I to skipName/skipValue, l to name and e to endObject. I am swapping each call for its named equivalent: beginObject, selectName, skipName, skipValue, endObject, name. I am not touching control flow, option ordering or the last-wins behavior.

The same renaming applies across the sibling adapters (CoachIconSizes, CoachIcon, CoachImages, ContentFiltering, CustomCategoriesEntity), including srb.j becoming newParameterizedType where a parameterized list adapter is built. The other adapters not touched yet probably need the same pass. A round-trip test should pin down several cases: both fields survive serialization, unknown keys are skipped, a duplicate key keeps the last value, and null fields are written and read back as null.